The character search coroutine still refers to the old character entry type and old story sentence fields, while the rest of the app reads search results and story parts through `WordEntry2` and the story's `parts` list. Because of this mismatch, extras loading in search and story setup in the write-the-story game no longer line up with the data model. These paths should use the current entry and story part model so they build and behave as before.

When `request.loadExtras` is set, the search branch casts each collected result to `CharacterEntry` and attaches extra data through `AppHelper.loadEntryExtra`. The story branch walks `story.sentences`, casts each item to `ChineseStoryPartState`, and reads `text`, `options` and `hints`. Elsewhere the code already treats entries as `WordEntry2` (flashcards, multi-card game) and reads story parts from `story.parts`, so this file is out of step with the model. The cause is naming drift, not a logic error.

I align the names rather than add adapters or a second code path. The cast in the extras loop becomes `WordEntry2`, and the comments that describe that cast change with it. In the story loop I read the list from `parts` and take `simplified` for the appended text, `wordsAlt` for `storyOptions` and `wordsPinyin` for `storyHints`. The counting logic, the `collectDistinct` call, the non-null assertions and the ordering where `extraResults` are appended after the extras loop stay as they are. One edge case stays too: a null part still reaches the `!!` on its `words` and throws as it did before, and I am not changing that here.

Other places need the same renames, such as the stroke button listener, the resumable task factory, the view action coroutine and card `answer` access. Any remaining `CharacterEntry` uses probably still need a check. A test should pin down that a loadExtras search fills extra data on every primary result but not on the appended extras. It should also check that story setup fills text, options, hints and word counts from the parts fields.